In the message center, pulling down to refresh while a load-more is still pending or in flight can leave wrong rows in the list. A stale page, or the first page asked for a second time, gets appended to the freshly cleared list, so entries repeat or show out of order. A refresh should show only its own results.

Right now the ON_REFRESH handling in MessageCenterActivity clears totalList, notifies the adapter and calls pullLogData(false). onRefreshComplete is called as soon as the request starts, not when the reply arrives. Replies are always appended. Two things go wrong. First, an ON_LOAD message still queued in the handler runs after the clear and, as the comment says, asks for the first page again, which duplicates it. Second, a load-more reply already on the network lands in onSuccess and is appended to the cleared list even though it belonged to the old rows. Cancelling the HTTP call itself would mean tracking request handles. A cheaper fix is a requestGeneration counter. The refresh bumps it, and pullLogData captures it as a final local so onSuccess can drop replies from an older generation.

On refresh I also call handler.removeMessages(ON_LOAD) and lv_log.onLoadComplete(), so the footer doesn't stay stuck loading once its request is dropped. AlarmRecordActivity gets the same treatment, and OperationLogActivity, which already has the counter, gets the removeMessages and onLoadComplete calls. The failure callbacks probably still need a look. A test should start a load-more, refresh before it answers, then deliver the old reply and check the list holds only the refresh's page, with no duplicate first page.